When the stream decrypt-and-verify command runs on a file whose signature does not verify, it still prints the success message, leaves the decrypted plaintext on disk, and exits normally. The only sign of trouble is a warning printed at the very end. Scripts and users can easily miss that warning and trust unverified content. The wanted behaviour: on a failed signature, no success message is shown, the written output file is removed, and the command ends with an error. A valid signature should behave as it does now.

Right now `business()` validates the output path, then calls `decryptThenVerifyFileStream`. That call does not throw on a bad signature; the verdict comes back on the `DecryptVerifyResult`. The code then prints `decryptVerifySuccess` unconditionally, prints the decrypt metadata, the signers, an optional qualified-timestamp summary and the file I/O, and only after all that prints "WARNING: Signature verification FAILED". Control returns normally, so the caller sees success and the plaintext file stays in place.

I want to keep all the diagnostic output, because the signer details and timestamp summary help explain why verification failed. So I will gate only the success line on `isSignatureValid()`. In the existing failure branch I will delete the output with `Files.deleteIfExists(out)` and then throw an `IOException` saying "Signature verification FAILED". I considered checking the verdict right after the SDK call and bailing out there. That would suppress the metadata a user needs to investigate, so I am leaving the check at the end. `deleteIfExists` avoids a secondary error if the file was never written or has already gone. `business()` now needs to declare `IOException`. How the base class or runner maps that exception to an exit code and message still needs a look, to confirm it becomes a non-zero exit rather than a stack trace.

Tests should cover two cases. For a tampered signature: no success message, the warning still prints, the output file no longer exists, and the command reports failure. For a valid signature: the success message prints and the file remains. The `force` overwrite case deserves a thought, because a pre-existing file that was overwritten will also be removed on failure.